When an element has no texture usages to average, the renderer still divides the summed colour by a zero usage count. That yields a meaningless colour or an error. Such elements should instead get a clear, visible fallback colour, so rendering stays predictable.

The code sums red, green and blue from the textures an element uses into r, g and b. It then averages them by dividing by totalTextureUsages * 256, which scales each byte to just under 1.0. The result goes to frustumInnerCallback as colorR, colorG and colorB. Nothing guards against totalTextureUsages being zero, which probably happens when no face of the element references a texture. Depending on the numeric types, that gives NaN or infinity passed to GL, or an arithmetic exception.

I'll add a guard so the division runs only when the count is positive. Otherwise I set a fixed fallback of full red and green with no blue, which is yellow. It stands out, so an untextured element is easy to spot, and no valid average is possible anyway. Setting the colour here means frustumInnerCallback and the texture re-enable after it need no change. A test should pin down two things: an element with zero usages renders in yellow without an error, and textured elements still get the same averaged colour as before.